In the income screen, the code that builds the activity-level text and the next-tier bonus text uses two span builders named builder1 and builder3. These names say nothing about what each builder is for. The numbering also skips 2, which makes a reader wonder whether something is missing. Give them names that say what each one builds, so the block is easier to read and maintain. Nothing on screen should change.

Inside the callback that fills in the income data, two MySpanBuilder instances are created. The first appends the "活跃度：" label from R.string.text666 at 11sp, then a bold "current/max" live-day count from getCurrentLiveDay and getCurrentMaxLiveDay, and goes into tvLiveDay. The second appends the "下一档活跃度加成：" label from R.string.text828 at 11sp, then getNextAddition, and goes into tvAdditionNext. The names builder1 and builder3 carry no meaning, and the gap in the numbering is confusing. I rename them liveDayBuilder and nextAdditionBuilder so each matches its target view. I considered folding each builder into a small helper method. For two short local blocks that is more churn than it is worth, so a plain rename is enough.

Both variables are local to this callback, so nothing outside it needs to change. This is the same kind of naming cleanup being done elsewhere, such as the renamed parameters in getRepetition and the photo-list variable in the anchor-auth screen. There is no logic change, so no new test is required. A quick check that both text views still show the same label, value and sizing is enough to confirm the behaviour is unchanged.